CleanDetailPresenter no longer builds. DetailView now lives in the app.view package, and the clean service method it calls has been renamed. Without both fixes the clean-record detail screen cannot load a record by id. Bring the presenter in line so it compiles and behaves as before.

Right now CleanDetailPresenter imports DetailView from the bare view package and calls ApiClient.getCleanService().getCleanDetail(id). Across the project the detail presenters are moving to the single DetailView in app.view. Some of them had been importing it from view, others from app.buildinfo.view. The service interfaces are being renamed to match the backend endpoint names at the same time. On the clean service the detail lookup is now getCleanInfo. So this presenter has a stale import and a call to a method that probably no longer exists.

The fix is small. I point the import at app.view.DetailView and call getCleanInfo(id) on the same getCleanService(). Other presenters switch accessors, such as getAppApi and getToDoApi, but here the clean service accessor stays the same. The id is passed through unchanged as an int, and the BaseObserver<CleanBean> callbacks, including handleError, are left alone. I still need to check that getCleanInfo takes an int and returns an observable of CleanBean. A test should load a known id and confirm the view gets the same CleanBean, and that an error reaches handleError.